The argument names at the barcode bitmap call sites don't match what the rest of the entry code uses: message vs messageToEncode, width/height vs bitmapWidth/bitmapHeight, subtitleText vs customerKey, flipImage vs imageFlipped. Callers should use one consistent, descriptive vocabulary so the intent of each value is obvious.

In SecureEntryViewModel, the GenerateBitmap branch calls createTokenBitmapUseCase with message, width, height, subtitleText and flipImage. The values come from intent.messageToEncode, intent.bitmapWidth, intent.bitmapHeight, state.customerKey and state.imageFlipped. So each name changes on its way through, and a comment is needed just to explain that subtitleText is really the customer key. The fragment's polling data has the same mismatch: devicePublicKeySig vs devicePublicKeySignature, sharedSecret vs deviceKey, rotatingToken vs token, now vs getCurrentTime. The plan is to rename the parameters to match the source values.

Behaviour must not change. The same values go to the same slots, and the flip inversion after drawing stays as it is. Because the arguments are named, the use case's parameter declarations have to change together with the call sites, or the code won't compile. Any other callers and the RetPollingData constructors still need a look. A test should check that the bitmap still receives the customer key as its subtitle and the current flip flag.